The header parser's character-class checks do not work. Deciding whether a character is atext, qtext, dtext, a header field-name character or a MIME token character depends on a lookup table that is currently empty. As a result, parsing addresses, quoted strings, domain literals, field names and MIME parameters either fails or misclassifies every ASCII character. The table should hold the real US-ASCII classes from RFC 5322 and RFC 2045, including the obsolete forms, so that ordinary headers parse correctly.

The predicates in HeaderParser (isSpecial, isAtomChar, isDtextChar, isTokenChar, isPhraseChar) probably test bits in a per-character byte table. That table is `emptyBytes`, which is currently a zero-length array. Each lookup either runs off the end or finds nothing, so no character belongs to any class. The predicates themselves may be right. The data they read is simply missing. Some predicate names do not match the grammar they check: isSpecial reads atext, isAtomChar reads qtext, and isPhraseChar reads the RFC 2045 token. Renaming all of that would touch more code than needed. I will keep the field name and the predicates as they are and fill the table with what they expect, one bit per class: 0x01, 0x04, 0x10, 0x20 and 0x40.

I will build the 128 entries in a static helper from the grammar rules rather than write out a literal array of 128 bytes. A literal table is hard to check. Rules written as ranges and symbol strings can be read against the RFCs line by line. The rules are:
- atext is ALPHA, DIGIT and "!#$%&'*+-/=?^_`{|}~".
- qtext is everything except NUL, CR, LF, DQUOTE and backslash. This keeps SP, HTAB and the obsolete control characters.
- dtext is 33–90 and 94–126 plus obs-NO-WS-CTL. obs-NO-WS-CTL is 1–8, 11, 12, 14–31 and 127, so NUL is excluded.
- A field-name character is 33–126 except ':'.
- A token character is anything from 33 to 126 that is not in the tspecials string.

The 0x02 and 0x08 bits stay unset. I still need to confirm that no predicate reads them. I also need to check that every caller guards against characters of 128 and above before indexing, because the table stops at 127.

Tests should pin down the boundaries:
- ':' is not a field-name character, but '9' and ';' are.
- '[', ']' and '\\' are not dtext, but 0x01 and 0x7F are.
- NUL belongs to no class.
- '"' and '\\' are not qtext, but space and tab are.
- '=', '?', '/' and space are not token characters, but '=' and '?' are atext.